School names take up too much room on inspection screens. Lists, row headers, notifications and timetable subtitles spell out the full type, as in "معهد أريانة" or "المدرسة الإعدادية سكرة", and this crowds out the teacher, class and date. The type word should appear in a short form, such as "م. أريانة" for a lycée, so the place name can be read at a glance.

Right now every screen that names an establishment shows its full stored label. The tests reflect that. The visit planning rows and the timetable subtitle look for "معهد أريانة" and "المدرسة الإعدادية سكرة". The BAC TP screens, the notification row and the établissement timetable tab look for the full lycée name. The edit screen looks for "Lycée Raoued". Once the display code abbreviates the type prefix, all of those checks break. The display code itself lives outside this test and still needs its own change.

Where a screen plainly shows a lycée, I'll have the tests expect "م. أريانة" or "م. رواد". That covers the timetable subtitle, the BAC TP header and evaluator rows, the notification row and the timetable tab. Planning rows mix school types, so there I only check the place names "أريانة" and "سكرة". The targets list and the French label on the edit screen get the same treatment, checking only the place name, so those checks don't fix how each type is shortened. What the tests must still catch is that the right school shows up beside the right teacher and class.